Many classes build their messages and toString output through a scattered set of StringBuilders helpers, imported from several different packages. Here, MiscHelper builds the invalid-field-type error that way. The codebase should drop that dependency and build these strings directly, keeping the resulting text exactly the same.

In MiscHelper, the invalid conditional user property path throws an IllegalStateException. Its message comes from ModuleInfoAdapter.appendBoth, which receives a builder made by StringBuilders.concat. That builder holds "Invalid conditional user property field type. '", the key, "' expected [", valueTypeCanonicalName and "] but was [". appendBoth then adds valueClassCanonicalName and "]". The helper is the only reason for the text.StringBuilders import. The same pattern of helpers, under names like of, builderOf, startAlternating and appendAll, turns up across other model classes. So I'm replacing each call with a plain StringBuilder chain rather than consolidating them into one shared helper.

I keep appendBoth, since only the concat part goes away. The new chain has to produce the same text in the same order, and appendBoth still needs a StringBuilder. After the change, the import goes unused and I remove it. A test should trigger the mismatch and check the exact exception message, including the case where key is null, which StringBuilder.append prints as "null". It is still worth checking that concat handled null the same way.